The logging utility is named Logger2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to a plain name, and every caller across the app should be updated so the code reads cleanly and builds.

The logging helper in the utils package is a thin wrapper over android.util.Log. It has static methods such as info and debug, and it applies no level filtering, so every call gets logged. Its name, Logger2, is unclear and suggests a second variant of something. I want to call it simply Logger. A rename is the straightforward fix here. Adding an alias or a forwarding class would leave two names for the same thing, and the point is to get rid of the odd one.

Renaming the class means moving its file and changing every import and call site. In this activity that is the import and the deptCodes info call. The same edit is needed in the other activities, adapters and helpers that log through it. Behaviour stays identical: the same tags and messages go to Log.i and Log.d. I'll check that no Logger2 references remain anywhere, and that no other class named Logger gets imported alongside it, which would clash. A clean compile is the real test.